The "select location" step of the business edit-suggestion flow sends four analytics events: cancel, go back, use my location, and save-and-return. Each one tries to attach the business uuid under an argument name that the tracking helper probably does not accept. Other edit-suggestion screens each use a different name for the same thing. The uuid should reach the tracker the same way on every screen, as the event label, so this step builds against the helper and its events can be grouped by business just like the other edit-suggestion steps.

In this dialog, every `sendTrack` call passes `PiwikTrackCategory.BUSINESS_EDIT_SUGGESTION`, an action constant, and `businessUuid = viewModel.business.uuid`. That includes the close and go-back subscriptions in `setupViewModelEvents` and the two click listeners for my-location and the select-location button. Elsewhere the same value is passed as `businessId`, `businessUUID`, `action_business_uuid` or `actionId`. That spread of names suggests the call sites drifted away from the helper's real signature. A named argument that doesn't match a declared parameter is a compile error in Kotlin, so these calls probably don't build against the helper as it stands. I still need to confirm the helper's exact parameters.

I'll pass the uuid as `label = viewModel.business.uuid`. Some call sites suggest a second option: `AppListButtonAction` will send its uuid as `entityId` and use `label` for the app name. For the edit-suggestion screens, though, the phone-number dialog, the working-hours dialog and `EditSuggestionViewModel.removeWorkingHoursOf` all settle on `label`. Matching them keeps one report covering the whole flow. I'm keeping the argument named rather than positional, unlike the check-in dialog, so the call doesn't silently depend on where `label` sits in the parameter list.

I'm not changing when events fire. The my-location track still fires before the permission check, so a tap without permission is recorded even though it only requests permission with code 333. The save track still fires before `viewModel.setLocation(map?.centerOfMap)`, so it is sent even when the map is null and the location comes through as null. One thing to check is whether `business.uuid` can be null and whether `label` accepts a nullable value. If it doesn't, the call needs a fallback rather than a crash.

The other edit-suggestion dialogs, the view model, and the check-in dialog and action need the same treatment. There is also unrelated churn alongside, such as `LocationHelper.getLastValidLocation()` and property-style setters on `BottomSheetButton.Builder`. A test should drive each of the four interactions and assert three things for each: a single event in `BUSINESS_EDIT_SUGGESTION`, the matching action (`..._LOCATION_CANCEL`, `_RETURN`, `_MY_LOCATION`, `_SAVE_AND_RETURN`), and a label equal to the business uuid. The my-location case should be covered both with and without location permission.